The PDF viewer tests only cover paging forward. Nothing checks that a slow swipe back to the right returns to page 1 with its content actually drawn and the title reading "1 / 2". In read mode, nothing checks that a swipe to the left moves to page 2, lays that page out as lines, and updates the title. Both gestures are basic navigation, and a regression in either would go unnoticed. The tests should drive these swipes the way a finger does, without triggering a fling, and check page number, title and rendered content.

Today the page-view test reaches page 2, checks that getPageNum is 2 and that the title contains "2 / 2", and then destroys the controller. The read-mode test checks that readMode is on and that lineLocs is non-empty, and then switches back to page view. Neither test goes in the other direction or to a new page inside read mode. The existing touch helper already sends single MotionEvents to a view. What is missing is a helper that makes a complete, controlled gesture out of them.

I'll add a small swipe helper. It presses near the edge the finger moves away from and sends a series of ACTION_MOVE steps spread over time. Distance is capped at the full dx by the twentieth step, and the last few moves sit still before ACTION_UP arrives one step after them. The pause keeps the velocity near zero, so the view settles on the page by drag rather than by fling. Flings are a separate path with their own timing, and they would make the test flaky. The helper asserts that rv.getFlingManager() is not flinging, so if the pause ever stops suppressing the fling, the test fails loudly instead of passing by luck. I'll use a dx of twice the view width so that a single gesture can't fall short of crossing the page boundary.

For page view, after swiping right I wait for page 1, check the title, then take the drawn bitmap and count pure red pixels, sampling every second pixel to keep the count cheap. Page 1 carries a red square, so a count above zero shows the page was rendered and not just counted. For read mode I swipe left and idle until getReflowBlocks(2) is non-null and non-empty. I then assert page 2, "2 / 2" in the title, and that lineLocs is still non-empty. If the viewer code needs fixes to pass these tests, they still need a look.